On the history screen, tapping an entry that is not linked to a saved contact opens a dialog offering to add its number to contacts. When the user confirms, the contacts editor can open pre-filled with the wrong number, or the app can fail. This can happen when the list scrolls or reloads while the dialog is open. The number passed to the editor should always be the one belonging to the entry that was tapped. This matters for every kind of history entry that offers this dialog, since saving the wrong number silently corrupts the user's contacts.

In the three tap handlers for unlinked history entries, the code keeps a final reference to the shared cursor. The dialog's button listener then reads the "contact_number" column from that reference only when the user confirms. By then the cursor is probably no longer on the tapped row. The list adapter moves it while binding other rows, and a loader reload may have swapped or closed it. So the value handed to the contacts editor depends on whatever state the cursor is in at confirm time, not at tap time. That explains both the wrong number and the occasional failure.

My fix is to read the number as a final String at the moment of the tap, while the cursor is still on the tapped row, and let the listener use that string. I prefer this to re-positioning the cursor inside the listener. Re-positioning would mean keeping the row position and hoping the cursor is still open and unchanged. A plain value has none of those lifecycle problems. The same pattern is being applied to the matching handlers in the call notes and reminders fragments, so the screens stay consistent.

The third handler puts the value into Insert.EMAIL rather than Insert.PHONE, because that entry type stores an address in the same column. I keep that choice and only change where the value comes from. The value is now read even if the user cancels the dialog, which costs nothing. A null number or a missing column behaves as it did before, just earlier. With the captured string in place, nothing inside the listeners touches the cursor, so I can drop the finalCursor variable in all three places. The photo URI and QuickContact branch are left as they are.

A test should tap an unlinked entry and then change the cursor before confirming. One way is to scroll so other rows bind; another is to trigger a loader restart, or close and replace the cursor. The test should then check that the intent's extra holds the tapped entry's number for the two phone cases and its address for the email case.